Looking up a player's stats should not create a stats record for them. Today, just reading the stats of a player who has never scored, assisted, kicked or finished a game adds a zero "Unbekannt" entry, and the next save writes it to the stats file. The file then fills up with empty placeholder players who can show up wherever stored players are listed. Unknown players should still read as zero, but only real counter updates (goals, own goals, assists, game results, kicks) should add a player.

Right now `getStats` calls `cache.computeIfAbsent` with a zero `PlayerStats` named "Unbekannt". Any read therefore inserts the placeholder into the cache, and because every counter method calls `save()`, the placeholder is written to disk at the next save. The writers (`addGoal`, `addOwnGoal`, `addAssist`, `addGameResult` and `flushKicks`) all go through `getStats` and depend on that insertion so their changes persist.

I want to split reading from creating. `getStats` will use `getOrDefault`, returning a fresh zero object that is not stored. A private `getOrCreateStats` will keep the `computeIfAbsent` behaviour for the writers. I could have given each writer its own inline `computeIfAbsent`, but one helper keeps the default in one place: it passes `this::getStats` as the mapping function, so the "Unbekannt" zero entry is defined only in `getStats`. That mapping function only reads the cache, which should be fine while `computeIfAbsent` runs, though I will still check which map type `cache` is. The writers then set the real name, except `flushKicks` when no name is given for that player, so the placeholder name can stay only on entries that `flushKicks` adds without a name.

The new risk is a caller outside this class that changes the object returned by `getStats` and expects the change to last. For an unknown player that object is now thrown away. I need to check the callers and make sure each one only reads. A test should pin down three things: calling `getStats` on an unknown UUID and then saving leaves no entry for that UUID; `addGoal` on an unknown UUID stores the given name with one goal; and `flushKicks` adds to an existing kick count instead of replacing it.